The outcome field on WorkInfoItem is now called `status` instead of `result`. Its old name clashes with the result types used elsewhere in the compression flow. Until this file catches up, it no longer compiles. The uninitialized-property failure for `asyncContentResolver` should also go through the project's own precondition helper, matching the other activities, while the results screen keeps behaving as before.

In MonetizationHost, the handler for finished compressions walks `rlist` three times, each time reading `WorkInfoItem.result`. The first pass collects FailedState entries into `highRisesList`. The second pass pulls each failure's ErrorDetail. The third pass builds the ImageSource values together with `paths`. WorkInfoItem now exposes `status`, so every one of these reads has to follow. Each one should be a plain rename, because the field keeps the type ResolvedSource. The `instanceof FailedState` checks and the casts stay as they are. FailedState now also implements LoadResult, which matters elsewhere and does not change these checks.

In the else branch, when `asyncContentResolver` is unset, the code calls `Intrinsics.throwUninitializedPropertyAccessException`. BaseProcessingActivity and others now use `Preconditions2.throwUninitializedProperty`, so I'll switch to that and keep the `throw null` after it for flow analysis. I should probably check that this file no longer needs the Intrinsics import. A test should confirm that failed items still land in the high-risk list and show their error details, that successful items still yield image sources, and that an unset resolver still throws with the property name.